The Area screen fetches its settings through `k_2.b(this)` from the androidx.preference package. What that call returns is unclear, so it is hard to trust that the screen honours the number-formatting setting. It should read the app's standard default preferences so the chosen formatting applies.

In `onCreate`, `Area` gets its `SharedPreferences` from `k_2.b(this)`, imported from androidx.preference, and then picks a `Locale` from a stored value. "1" means en-IN formatting, "2" means US formatting, and anything else keeps `Locale.getDefault()`. The name `k_2` is unclear. Nothing at the call site says which preference file it opens, or whether it is a supported API at all. I want the call to plainly read the same default store that the settings screen probably writes to. `PreferenceManager.getDefaultSharedPreferences(this)` does that and returns the same `SharedPreferences` type, so only the import and this one line need to change.

I could open a named file with `getSharedPreferences` instead. That would risk reading a store the settings UI never writes, and the formatting choice would silently fall back to the device locale. Other activities may fetch preferences the same unclear way, so they still need a look. A test should set the formatting value to "1", then "2", then something else, and check that `Area` formats with en-IN, US, and the device locale respectively.